In the worker's job history screen, tapping quickly between status tabs can leave the list showing jobs for a tab that is not highlighted, because whichever server reply arrives last wins. Separately, when a tab's request succeeds but returns no jobs, the screen keeps showing the previous tab's list instead of the "no data" message. The list should always match the selected tab, and an empty result should show the empty state, so workers are not misled about which jobs belong to which status.

Right now each tab tap fires an AsyncApiCall tagged "orderhistory" on THREAD_POOL_EXECUTOR, with the fragment itself as the listener. The requests run in parallel, so replies can arrive out of order. onDelieverResponse replaces model and builds a new WorkerPendingAdapter from whatever non-empty list arrives, with no idea which request it answers. On top of that, when success is "1" and the list is empty, neither visibility nor the adapter changes, so the previous reply's contents stay on screen.

I want to keep the parallel executor and simply drop stale replies. I'll add an int requestSeq field, bump it per request, capture the value in a final local, and pass an anonymous WsResponseListener that forwards to the fragment's onDelieverResponse only when its captured seq still equals requestSeq. The alternative, cancelling the previous AsyncTask, would still let a reply through if it is already finishing, and going back to a serial executor would make quick taps queue up. The counter is touched only on the main thread, assuming AsyncApiCall delivers in onPostExecute, which I should confirm. Passing a separate listener needs AsyncApiCall's six-argument constructor, which takes a Fragment plus a WsResponseListener, made public; the fragment argument stays this for the loader and context.

For the empty case, I'll hide recyclerView and show nodata, the same as the failure branch. A test should fire two requests, deliver the older reply last, and assert the list reflects the newer one. It should also check that a success with an empty list shows nodata.